The battery info screen's uptime display carries clutter around the way it computes and sets the value. A single-use local and a pointless empty-string concatenation make the code noisier than it needs to be. Tidy it up with the displayed uptime unchanged.

In GetBatteryInfo the runtime text is set in two places. One is the initial fill inside the battery info callback, where the comment says it shows uptime at once rather than waiting for the first tick. The other is uiHandler's handleMessage when msg.what is 1. Both read SystemClock.elapsedRealtime() into a local s that is used once. The first also prepends "" to the result of formatElapsed, which is redundant if formatElapsed already returns a String, as its use without the prefix in the handler suggests. I pass elapsedRealtime() straight into formatElapsed in both places and drop the concatenation.

This is a pure readability cleanup. Reading the clock inline happens at the same moment as before, so behaviour should stay identical. The same inlining of single-use locals fits GetCpuActivity's CPU value assignments. No new test is needed beyond checking that the runtime text still appears immediately and updates on each tick.